Some local variable names in this helper class are misleading. In getDataOutputStream the DataOutputStream is held in a variable called dis, which reads like a DataInputStream. In shareViaApp the flag that records whether any resolved activity matched the requested target app is called temp. Both should get names that say what they hold, so the Amazon Facebook fallback check and the stream helper read correctly. Behaviour must not change.

getDataOutputStream opens a file through instance.openFileOutput, using MODE_APPEND or MODE_PRIVATE depending on bAppend, and wraps the result in a DataOutputStream. It returns null if an exception is caught. The local variable is named dis, probably copied from a matching input helper, so a reader expects an input stream. I'll rename it to dos everywhere it appears. In shareViaApp, temp is a boolean that starts false and is set to true when a resolved activity's package passes the target filter and a share intent is added. It is then read in the Amazon condition: m_marketType == MARKET_TYPE_AMAZON, the flag still false, and targetApp containing "facebook". Calling it matchedTarget makes that fallback condition self-explanatory. I'm deliberately keeping the existing `== false` comparison rather than rewriting it as a negation, so the change stays a pure rename.

Both variables are method-local, so nothing outside these methods can depend on their names. Every use has to be renamed together, including the return statement and the assignment inside the loop. This fits a wider pass over the Java side that replaces vague local and parameter names elsewhere in the same way. There is no behaviour to test beyond the code still compiling. Any existing share or file-write tests should pass unchanged, and the Amazon Facebook fallback should still trigger only when no target matched.